The collection list adapter sets the title color and the trailing icon background through unclear helper calls such as f0.a_2.e.a and f0.a_2.d_2.b. Each call is also preceded by an unused local that reads f0.a_2.a. Its ItemClickListener import comes from a bare listeners package, while other files are moving their listener interfaces under app.listeners. The code is hard to read and inconsistent with the rest of the app. I want the adapter to use the standard AndroidX way of resolving colors and drawables and the shared listener package, with no visible change in behavior.

In the non-header branch, onBindViewHolder looks up its colors and drawables through f0.a_2.e.a(context, res) and f0.a_2.d_2.b(context, res). Each time, it first assigns f0.a_2.a to a local named colorHelper that nothing reads. The same thing happens in the header case, where the thumbnail is hidden and the title turns colorPrimary. When the row's collection id matches selectedItem, the trailing icon gets shape_circle_blue_outline and the title gets colorPrimary. Otherwise the background is cleared and the title gets black. The names give no hint of what these helpers do. From how they are called, they probably resolve a color int and a Drawable for a context. ContextCompat.getColor and ContextCompat.getDrawable say exactly that.

I am replacing those calls with ContextCompat, importing androidx.core.content.ContextCompat, and dropping the dead colorHelper locals. I could keep calling the helper and just rename things around it, but that leaves the dependency in place. ContextCompat is what other files in this sweep use, including ClickDispatcher and InpaintingTextWatcher, so this file stays consistent with them.

Some things must stay the same. Each branch still sets both the background and the text color, because a recycled holder keeps whatever its last item set. The selected branch still reads the color through titleView's context, not the itemView context, which is harmless but stays as it is. A null selectedItem still compares as a null id. The ItemClickListener import moves to app.listeners.ItemClickListener. That depends on the interface really living there, which is the same move other files make for SharePostListener and CommentActionListener, so the interface's package declaration needs a look to confirm it.

A test should bind a header row, a selected row and an unselected row, then rebind a recycled holder. It should check that the title colors are colorPrimary, colorPrimary and black, that the selected row gets the outline background, and that the background is cleared again after recycling.